Priority values stored in and read from the event database are converted by a separate local helper instead of the datatransport runtime's own priority mapping. The writer and the reader should both use the runtime's mapping, so stored codes match what the runtime expects.

When a backend context is first inserted, this store writes the "priority" column through PriorityCodes.toValue. Elsewhere, the code that rebuilds RequestContext objects from cursor rows turns the integer back into a Priority with PriorityCodes.fromCode. Both directions depend on a helper outside the runtime. If that helper's codes ever differ from the runtime's PriorityMapping, rows become inconsistent with every other runtime component that reads or writes them. I am swapping both call sites to PriorityMapping.toInt and PriorityMapping.valueOf and changing the imports. I am not changing the helper itself, because then two mappings would still need to stay in step.

The reader and the writer have to change together. Otherwise one side could encode with one table and decode with the other. Existing rows already hold integers. I still need to check that the old helper's codes match PriorityMapping, and how PriorityMapping.valueOf handles an unknown code. Other uses of PriorityCodes in the project also need a look. A test should store each Priority value, read it back, and check that it comes back the same.